Several test classes for the video screen each carry their own copy of the same lookup: find a view by id in the screen, or else in the newest dialog that is still showing. The copies have already drifted. One scans dialogs oldest-first and another does not return null. Tests that tap controls inside dialogs should share one consistent lookup so that future fixes apply everywhere.

Right now PlaybackFragmentTest.click, LiveFragmentTest.find and a waitFor lambda in MainActivityTest each search ShadowDialog.getShownDialogs() their own way. Two of them walk the list from the newest entry backward and skip dialogs that are no longer showing. The MainActivityTest one walks forward, so when two showing dialogs both hold the id, it can pick the older one. The click helper also dereferences the result straight away instead of treating a missing view as null. All three subclass VideoScreenFixture, so I will put a single static find(View root, int id) there. It checks the root's findViewById first, then showing dialogs from newest to oldest, and returns null if nothing matches. I take a root View rather than an Activity because PlaybackFragmentTest searches a fragment's view.

The callers then reduce to one-liners. LiveFragmentTest and MainActivityTest pass main.getWindow().getDecorView() as the root, which probably finds at least what main.findViewById did. Their Dialog and ShadowDialog imports go away, and the fixture gains Dialog, ShadowDialog and List. A null result still works with waitFor's polling. The existing tests that tap live_alarm_one and then open the dialog's alarm_open button should keep passing. That covers the dialog branch, but not the newest-first order.